Sbox model types are compared against bare integers such as 4 and 6 in the edge correction view and across the app. Readers cannot tell which model a number means, and a typo would silently pick the wrong layout or text size. The same behaviour should be kept, but every model-type check should say which model it means.

In EdgeCorrectionCustomView, the horizontal position of a cabinet and the label text size both depend on `sbox?.modelType`. When the type is 6, the cabinet is first centred in the view and then shifted by its `horPosition` divided by `ratioWidth`. When the type is 4, the text gets the larger size: 180f scaled by `ratioWidth`, or a plain 180f on the other branch. Otherwise it falls back to 150f or 120f. The comments and other files already give these numbers meanings: 6 is all-in-one and 4 is the 8K sbox. Other call sites also use 2, 3, 5, 7 and 1, which match 2K, 4K, 4K pillar, LCD video wall and signage.

I'll compare against named constants in the shared `ModelType` holder in the data package, using `All_IN_ONE` and `IP_8K` here. That name is the unclear mixed-case spelling that the other files use. The field stays an Int, so the constants need to be Int values and the comparisons keep the same semantics. I won't switch to an enum because that would mean changing `Sbox` and its serialization. A test should check that `All_IN_ONE` equals 6 and `IP_8K` equals 4, so the centring and text sizes don't change. The other adapters, the view model and MdcDataStore need the same replacement. The remaining `when` branches on `2 ->` probably deserve a later look.